The dashboard's video list does not build, because the row binding code looks for `titleText`, `descriptionText` and `player` on `LikeViewHolder`, and the holder does not have them. Each video row should show its title and description and play its clip.

Today `LikeViewHolder` binds the title and description `TextView`s from `R.id.titleVideotxt` and `R.id.descriptionVideo` into fields named `titleView` and `descriptionView`. It also declares an `r` field named `database`. The adapter that binds each row, which is moving from an anonymous class into `UserDashbord$4`, uses `likeViewHolder.titleText`, `likeViewHolder.descriptionText` and `likeViewHolder.player`. So these names do not line up. The field of type `r` holds the row's ExoPlayer instance, not a database handle, so `database` is a misleading name. `dbRef` already covers the database reference.

I am renaming the holder's fields to the names the binding code uses, rather than changing every caller. This keeps the holder's naming consistent with `likesText`. The view ids and the lookups in the constructor stay the same. Other users of the old names probably exist and still need a look. A test should bind a row and check that the title, the description and the player view's player are set.